On the "use biometric by default" screen, the "don't use biometric" button is drawn with a non-accent style. This gives it more visual weight than a secondary, opt-out action should have. It should look like the other low-emphasis dismiss and cancel buttons in the app, with no fill, so the accented choice stays the clear primary action.

In MelsaLiaUseBiometricByDefaultScreenKt the opt-out button calls ComposeButtonKt.nonAccentButton. It passes the remembered onDontUseClick, a full-width modifier, defaults for slots three through nine, and getDontUseBiometricButtonContent as the content. The button set is being renamed and consolidated in several places: accentButton, lightGrayButton, themedButton, and transparentButton, which takes cancel and dismiss actions in dialogs and popups but also the dialog's disable button and the send-test-event button. A secondary "don't use" choice belongs in the transparent group. I'll switch the call to transparentButton and keep every argument as it is, including the flags 805306416 and the defaults mask 508. That only works if transparentButton keeps the same parameter order and defaults, and I still need to check that. If it does, the click handling, width and content stay unchanged.

Other callers of nonAccentButton probably need the same review. A UI test or screenshot should confirm that the button still fills the width, still calls onDontUseClick, and now renders with no background fill.